Some local names in the sell-text screen don't say what they hold. The decoded response body is called `retT`. The layout-direction parameter of the RecyclerView setup helper is called `vertical`, even though it takes any orientation constant. Readers can misread what the code does. The names should describe their contents, and behaviour should stay exactly the same. Similar unclear names in the related audio screens need the same cleanup.

In the `GetSellList` callback, `response.body()` goes into a local called `retT`. The code checks that it is non-null and that `getObj()` is an OK string, then passes `getObj()` to Gson a second time to get a `MaterailDetailBean`. The name `retT` says nothing about what it holds, so I'll call it `body` to match where it comes from. In `initRecyclerView`, the third parameter is called `vertical`. It is fed straight into `LinearLayoutManager.setOrientation`, so it is really an orientation, and the name suggests a flag or a fixed direction. I'll rename it `orientation`, update the javadoc `@param` and the inline comment to match, and leave the Chinese description as it is.

These are purely local renames, so callers of `initRecyclerView` still pass the same int. The null check, the `isOkStr` guard and the Gson decode keep identical logic. The same clean-up applies to the other files: the switch listener's `b` becomes `isChecked`, and the play path `p` becomes `playPath`. Some one-use temporaries get inlined, `videoUrl` becomes `audioUrl`, since it holds the synthesized audio address and is compared against download keys, and `mutiply` becomes `moveAnimation`. Nothing observable should change. A test would only need to confirm that the sell list still loads and shows tabs for a valid response, and shows the error path for a null body or an empty `obj`.